The medicament description screen keeps its progress indicator spinning forever when a medicament has neither its own description nor a non-zero material id. In that case it should stop loading and show the empty state. Realm instances opened for these writes should also be closed once the data is committed.

After the first response is saved to Realm, the code picks a second request. If the medicament's hasDescription is true it calls getFullDescriptionByTradename. Otherwise, if materialId is non-zero, it calls getFullDescriptionByMaterial. When neither holds, nothing is enqueued, but execution still reaches showProgress(). No callback will ever arrive to hide the spinner, so the screen never leaves its loading state. I'll add an else branch that calls hideProgress(), then setEmptyView(adapter == null), then returns before showProgress(). That fits the existing "nothing else is requested" comment, and the empty view appears only when there is no adapter content yet.

Separately, the realm used in these transactions is committed but never closed, both here and in the later block that copies the medicament. I'll close it right after each commitTransaction. That means checking that nothing further down either block touches the same realm instance after the close. A test should cover a medicament with hasDescription false and materialId 0: the progress is hidden, the empty view is set, and neither API call is made.